The notifications settings destination is still written against the old in-house navigation contract: getter functions, TransitionSpec, ComposableNavScope, and a navController handed to the screen. The other screen destinations are moving to the compose-destinations style, so this one no longer lines up with them. It should follow the same contract and keep its route, empty deep links and empty arguments. The notifications SettingsScreen now lives under the app.notifications.settings package.

Today NotificationsSettingsScreen implements NoArgsDestination. It returns "notifications_settings_screen" from getRoute and getBaseRoute and gives TransitionSpec.EmptySpec as its transitions. Its content is rendered in ComposableNavScope<Unit>.renderContent, which passes navController to SettingsScreen. The destinations around it (OffersScreen, CorporateModeSettingsScreen) are being moved onto ConfidentialitySettings, which OnboardingTestScreen already implements. That contract exposes route, baseRoute, style, deepLinks and arguments as properties and uses a DestinationScope<Unit>.Content() extension. I'm switching this object to that same contract instead of keeping NoArgsDestination working next to it, because mixing two contracts would split how the nav graph collects destinations.

The mapping is mechanical. Both route and baseRoute stay the same string, since there are no path or query segments. DestinationStyle.Default replaces EmptySpec, and deepLinks and arguments stay empty. argsFrom already has the right name and still returns Unit. SettingsScreen now takes navigator, so it needs the app.notifications.settings import, and I should check that its signature really accepts a navigator parameter. A test should pin down that route equals "notifications_settings_screen" and equals baseRoute, that arguments and deepLinks are empty, and that the screen can still be navigated to in the graph.